The two playlist spinner listeners in AudioPlayerTestNew are named AudioPlayerTestNew$5 and AudioPlayerTestNew$6. Those names say nothing about which one handles a fresh load and which one handles returning with a loaded book. They should get descriptive names, with behaviour unchanged.

In onCreateView, when songList is empty, AudioPlayerTestNew attaches AudioPlayerTestNew$5 to SpinnerPlaylist and then runs the loading task. Otherwise it replays onPostExecute and attaches AudioPlayerTestNew$6. The two listeners follow the same rules. A selection starts playback only while clikplayelist is set, the position has changed and playlistManager exists. Then, if oldTitle equals newTitle, either startPlayback runs, or setupPlaylistManager runs first, or a toast appears. Each call clears the flag and records selectedPosition. The names only say which listener is which by a number, so I want each name to say which branch it serves. AudioPlayerTestNew$6 becomes LoadingPlaylistSpinnerListener and AudioPlayerTestNew$5 becomes RestoredPlaylistSpinnerListener.

I could merge them, since their logic matches. I keep them as two classes so this stays a pure rename, and each comment goes with the body now bound to its branch. I still need to search the project for any other references to the old names. AudioPlayerTestNew$AsyncTaskHe keeps its name for now. A test should check that each branch attaches the right listener and that selection behaviour, including the flag reset, is unchanged.